When the album picker is opened through GalleryLauncher.launch, its result reaches the activity under REQUEST_PICK, the same code an edited image uses. The caller cannot tell picked pictures from an edited image. Picked pictures should come back under their own request code so the caller can handle each case correctly.

Today GalleryLauncher.launch starts ViewAlbumActivity_ in MODE_PICKER, passing PARAM_PICK_INDICATOR_TEXT and PARAM_MAX_SELECT_COUNT, with REQUEST_PICK as the request code. The class comment says the album list's result comes back under REQUEST_PICK. An edited image also comes back under REQUEST_PICK, so the host's onActivityResult probably has one branch for two different payloads. I will start the picker with REQUEST_PICTURES instead. That leaves REQUEST_PICK for the edited image only. I will also update the comment so it says which code carries which result. The extras stay as they are. The openPicker overload that takes an albumId sits just below, and I still need to check which code it uses and keep it consistent.

Activities that receive this result may still be matching on REQUEST_PICK for the picked images, so I need to find them and switch them over. ViewAlbumActivityTest currently asserts REQUEST_PICK on the started activity. It should assert REQUEST_PICTURES, which fixes the request code that launch starts the picker with.